The orbit intersection code uses names that say the wrong thing. The pair-distance method that sets the true anomaly on the *second* orbit is named as if it set the first. The initializer takes two orbits but is named after vectors. The solver's array of candidate states has a stray "2" suffix that suggests a second array that does not exist. Anyone reading the scan, or calling the interface, is misled about which orbit is being stepped. I want the names to match what the code does, with no change in behaviour. Comments that refer to the old names should be updated too.

The solver holds two working states and five candidate states, all `OrbitPairDistance` instances. The five candidates are allocated once in the constructor and reused by every solve. On each solve it zeroes the first orbit's inclination, node and periapsis longitude after building the alignment rotation, then calls `setFromVectors(startElements, endElements)` on every state. The coarse scan then steps 53 samples around the circle, spaced 0.11855066617319975 apart, primed at -2 and -1 steps. Each sample calls `setFirstAnomaly`, and a local minimum is recorded into `candidates2` by passing `incoming.getTrueAnomaly2()` back into `setFirstAnomaly`.

That last call shows the problem. The value is the second orbit's anomaly. The interface javadoc says the method sets "the true anomaly on the second orbit" and picks the nearer point on the first orbit, and its parameter is already called `trueAnom2`. The method name is the only thing that disagrees. Likewise `setFromVectors` takes two `Orbit` objects and derives everything from their elements, so "vectors" is simply wrong. `candidates2` is the only candidate array in the class, so the suffix carries no meaning. I will rename these to `setSecondAnomaly`, `setOrbits` and `candidates`.

I am keeping the semantics and fixing the names. Changing the method so it really set the first anomaly would break the scan and refinement, which are built around stepping the second orbit and projecting onto the first. I also won't keep the old names as delegating aliases. The interface is declared without `public` and the elliptic implementation is a package-level final class, so callers are probably all inside this package. An alias would only keep the confusing name alive. I still need to search the package for any other implementer of `OrbitPairDistance` or any other caller, and rename those in step. If something outside the package does reach these methods, that needs a look before I drop the old names.

This belongs to a wider naming cleanup. `getSpan` is used everywhere as a squared viewer distance, and renderers take its square root. `getDistanceFromPrimary` is divided into luminosity as a squared value. The ephemeris record's `position` and `velocity` fields actually hold equatorial and horizontal coordinates. Those renames touch their own files. In this file and the pair-distance files, I also have to fix the comments. One solver comment names `setFromVectors` as the call that throws unless the three angles are exactly 0.0. The interface and the implementation both have comments about the distance being infinite after initialization, and the implementation also has one about NaN anomalies forcing the first anomaly call to compute both points. Stale names there would undo the point of the rename.

Nothing else may move. The priming anomalies, the 53-step loop, the `<=` tests that let flat stretches record several candidates, the fallback to four candidates at (0.25 + 0.5i)π, the 0.07 and 1e-05 refine arguments, the coincidence check against `searchRadiusSq`, and the strict `<` in the final selection, which keeps the lower-indexed candidate on ties, all stay exactly as they are. The candidate array length still bounds both allocation and recording. Since `candidates` is private, only this file changes for that rename.

A test should pin down that behaviour is unchanged. For a few fixed elliptic orbit pairs, solve should return the same best squared distance and anomalies as before. After `setSecondAnomaly(x)`, `getTrueAnomaly2()` should equal the wrapped x. Right after `setOrbits`, the distance should be positive infinity until an anomaly is set. `setOrbits` should still reject an orbit with eccentricity of 1.0 or more. Compiling the whole project is the real check that no caller still uses an old name.